The "back asks before leaving" check is copied word for word in the home screen test and the game screen test. Each copy drives the exit dialog through NO and then YES. The check should live in one place, so that both screens are held to the same behaviour and a change to the dialog means editing one spot.

HomeTest.backOnHomeAsksBeforeLeaving and MainActivityTest.backOnTheGameAsksBeforeLeaving run the same steps on different activities. Each calls onBackPressed and asserts that the dialog text contains "Do you want to exit?". Each then presses button 2 and asserts that the dialog is gone and the activity is not finishing. Finally each presses back again, presses button 1 and asserts that the activity is finishing. I'll move this sequence into Player, which already holds dialog, dialogText and press, as a helper that takes any Activity. Player then needs the assertTrue and assertFalse imports.

With the helper in place, HomeTest no longer needs its static imports of dialog, dialogText, press or assertFalse, so I'll drop them. MainActivityTest still uses dialog and press in other tests, so it keeps those and loses only dialogText and assertFalse. I'm also sharing the grid-finding logic in Player, which lets DIRECTIONS become private. The tests should keep checking what they check now: both NO and YES, on both screens.